The loading overlay in KnowMuenActivity's SVG download flow still calls LoadingHelper by its old show/dismiss names. Since LoadingHelper's API is being renamed across the project, this activity must use the new names so it keeps compiling and still shows and hides the spinner around the download.

In KnowMuenActivity, when the SVG file is missing, the activity calls LoadingHelper.show(this) and then sets up FileDownloader to fetch it. The completed callback calls LoadingHelper.dismiss() before starting DrawMusicActivity with the animBean extra. LoadingHelper's entry points are being renamed to showLoading and hideLoading elsewhere, so these two call sites need to follow. Nothing else here changes: the download setup, the log line and the intent stay as they are.

This is a one-for-one rename, not a new wrapper. The show call becomes showLoading(this) and the dismiss call becomes hideLoading(). I still need to check how the error and paused callbacks handle the overlay, and make sure no other code calls the old names. A quick manual check should confirm the spinner appears when a download starts and disappears when it completes, before the next screen opens.